The delegated-property metadata in SplashActivity, and in many other screens and components, is built through an opaque helper, `app.core.fw4`, whose calls `fw4.e` and `fw4.a` say nothing about what they do. The wanted outcome is that this metadata is built with the standard Kotlin runtime reflection factory. The code should then read clearly and no longer depend on that helper for this.

Right now SplashActivity fills `DELEGATED_PROPERTIES` with one `PropertyReference1Impl` for "viewModel". That reference wraps a class handle from `fw4.a(SplashActivity.class)` and is then passed through `fw4.e`. From the shape of the calls and the argument types, `fw4.a` probably yields a KClass and `fw4.e` probably returns the KProperty1. That matches `Reflection.getOrCreateKotlinClass` and `Reflection.property1` in `kotlin.jvm.internal`, which are the calls the Kotlin compiler itself emits for this pattern. Keeping a private alias for them only hides intent, so I'll call `Reflection` directly and drop the `fw4` import. Before relying on that, I should confirm `fw4` really just delegates to those two calls.

The property name, the getter signature string and the array position all stay the same, because the getter reads the array by index. The same swap applies to every other user of the pattern. That includes StatisticsFragment, LoginDialog, SettingFragment, QuickCreateTaskFragment and PaymentFailureDialog, plus AssetSync, where `fw4.a` also supplies a class to a scope lookup. I'll check whether anything still uses `fw4` after that. A test should check that the array entry's name is "viewModel" and that the view model still resolves.